The video activity's cached view lookup, and every caller of it, uses an odd generated-looking name, `_$_findCachedViewById`. The playlist activity already exposes the same lookup as `findCachedView`. The two activities and their observers should use one clear, consistent name, so that the helper is easier to read and find.

In this file, PageResultObserver reaches back through listener.observer.activity to the video activity's `_$_findCachedViewById` to get the page spinner. It does this in both onError and onComplete, and in each case sets the spinner invisible with 4. The helper caches each lookup by id in `viewCache`, null results included. The playlist activity already calls the equivalent method `findCachedView`. It still keeps its map under the unclear name `_$_findViewCache`, and its comment says null results are looked up again.

I'm renaming rather than adding a second method or an alias. Keeping both names would leave two entry points for the same cache. The rename is purely mechanical. The method keeps its public visibility and its int id parameter, so behaviour is unchanged. Every caller has to move together: this observer, PageRequestListener, PlaylistPageObserver, and the activity's own setupToolbar and loadVideos. I'll also rename the playlist activity's field to `viewCache`. A search for leftover `_$_` references should come back empty, and the build compiling is the real check. A test only needs to confirm the spinner still hides on completion and on error.